The class details list can't be wired up in a build against the standard Kotlin runtime. Its adapter declares the exercise click callback with unclear types, `kotlin.q.c.b_2` and `kotlin.l`. Callers that pass an ordinary Kotlin lambda do not line up with these types. The screen should take a normal one-argument Kotlin function from Exercise to Unit. Tapping an exercise cell should then call it with that cell's exercise. This lets the class details screen, and a Robolectric test of it, compile and run.

Right now `ClassDetailsAdapter` keeps its `clickHandler` as `kotlin.q.c.b_2<Exercise, kotlin.l>`. The constructor takes a `b_2<? super Exercise, kotlin.l>` and casts it down to the narrower field type. `CellViewHolder.bind` accepts the same shape of type. When an exercise cell is clicked, the listener calls `clickHandler.a(...)` with `component3()` of the `ExerciseCellModel`. I can't say what `b_2`, `l` or the method `a` stand for. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so Kotlin callers can't hand their click lambda to this constructor without type trouble.

I could put a small Java listener interface here instead. That would make every Kotlin caller wrap its lambda, and Kotlin code in other places would still carry the same unclear names. Using `Function1` and `Unit` directly lets a lambda pass straight through. The click call becomes `invoke`, and its `Unit` result is ignored as before. The cast in the constructor stays unchecked, but with erasure it is harmless, because the handler only ever receives an `Exercise`. The list is still kept rather than copied, as its comment says.

The same renaming is needed across the network and sign-in code: `Single` in place of `w`, `Function1`/`Function2`, and `Intrinsics`. `ClassBreakdownFragment` now reads `presenter` as a property and uses `ClassDetailsAdapter.CellModel`. The presenter or activity that builds this adapter still needs a look to confirm it passes a plain lambda. A test should bind an exercise cell, perform a click on its item view, and assert that the handler got that cell's exercise. It should probably also check that a non-exercise cell's click does nothing.